CountingInputStream swallows I/O failures from the stream it wraps. When the underlying read or skip fails, it only prints a stack trace and carries on. The caller gets a return value of 0, as if nothing went wrong, so errors go unnoticed and byte counts can look plausible. Callers need a wrapped stream failure to reach them as an IOException, the way it would from any InputStream.

Each of read(byte[]), read(byte[], int, int), read() and skip(long) wraps its call to source in a try/catch. On IOException the catch calls printStackTrace and falls through with the local still 0. For read(), 0 is a valid byte value, so the caller can't tell a failure from real data. For the array reads and skip, 0 looks like "nothing available" and not end-of-stream or an error, and a caller looping until -1 may simply try again. The cause is that these overrides drop the throws clause InputStream declares, which forced the exceptions to be handled locally.

The fix is to add throws IOException back to all four signatures and rethrow from the catch blocks instead of printing. I keep the try/catch shape and just rethrow, though removing it entirely would behave the same. On failure the method exits before the bytesRead update, so bytesRead stays unchanged. Any code calling these methods on the concrete type without handling IOException will now fail to compile, so those call sites still need a look. A test should wrap a stream whose read and skip throw, assert the exception reaches the caller from each method, and check that bytesRead stays unchanged.